The single-post screen is fragile. Tapping a link in the comments widget that lacks a "&uri=" part, or a related-post link that does not end in a numeric id, crashes the app. Titles or URLs with characters such as "&" or spaces break the comments and emotes widgets. Timeouts and server errors fail silently instead of offering a retry. Removing a bookmark from a post opened through the bookmark list does not update that list. The screen also opens a fresh network queue on every visit and leaves database cursors and connections open. All of this should just work.

Today the post screen reads its saved-post state through a cursor on a database handle in onCreate and again in the bookmark menu handler, and closes neither. Each visit also builds its own Volley queue with Volley.newRequestQueue, so every opened post leaves a queue with its own threads behind it. The project already has a shared queue behind MySingleton, and other screens are moving to it. I'll take the queue from MySingleton.getInstance(...).getRequestQueue() here as well, and close the cursor and database once their rows are read. In the menu handler the cursor closes right after its loop, and the database closes after the save or unsave branches finish.

The two WebView clients assume the link's shape. The comments widget splits the URL on "&uri=" and reads parts[1] unchecked, so any other link throws. The related-posts widget passes the text after the last "-" straight to Integer.parseInt. I considered catching the exceptions, but returning false lets the WebView load the link itself, which is the natural fallback. A split with fewer than two parts returns false. A last segment that is not all digits returns false before parsing. A digit run too long for an int would still fail in parseInt. That case is unlikely for post ids, but worth noting.

The widget URLs join galleryImageUrl, postTitle and sendUrl into the query string raw. Any "&", "?", "#" or space in a title or URL cuts the parameters short. Wrapping each of the three in Uri.encode fixes that without touching the host or article id. If any of them can be null, Uri.encode returns null and the string would read "null", as it does now. That probably doesn't happen here, but it deserves a glance.

The error listener only shows the try-again alert for NoConnectionError. Slow or failing servers are the more common case on mobile, so TimeoutError and ServerError should get the same alert and retry path. Other Volley errors, such as parse failures, keep only the stack trace, because retrying would not help.

The adapter field is an instance field that nothing in this activity seems to assign, so the unbookmark path can't tell the bookmark list to drop the row. A proper fix could use startActivityForResult or a broadcast, but the bookmark row already launches this activity directly. So I'll make the field a public static that the row sets before starting the post, and document that it is null when any other screen opened the post. It must be cleared in onDestroy so the activity doesn't hold on to a dead list. Two things need a look: the bookmark adapter has to set the field, and the removal call has to stay null-guarded. A related post opened from inside a bookmarked post shares the same static, and its onDestroy clears it for the parent too. I should check how that interacts with the parent's unbookmark path.

Tests should cover the following. A comments-widget URL without "&uri=" is not overridden. A related-post URL ending in a non-numeric word is not overridden, while one ending in digits starts a new post screen with that id. A title containing "&" arrives as a single encoded parameter. Timeout and server errors both raise the retry alert. Unbookmarking a post opened from the bookmark list removes its row, and the field is null again once the screen is gone.